The app object exposes the playback preferences store (crossfade mode, crossfade duration, per-playlist overrides) under the name `playlists`. That name is misleading because real playlists come from the library store, and screens use both side by side. The property should be named for what it holds, with every caller and test updated, so that readers stop confusing the two.

In the app class, `playlists` is typed as `PlaybackPreferences` and pulled from Koin. Startup code reads its `volume` and `mode` flows to set the crossfade player's `crossfadeDuration` (the value times 1000) and `mode`, then launches collectors to keep them in sync. The name hides this. In the transitions row the preferences appear as `app.playlists` right next to a local `playlists` collected from `libraryStore.getPlaylists`, which invites mistakes. I'll rename the property to `playbackPreferences`. That matches its type and sits well beside the other fields like `sleepTimer` and `audioPlayer`. I'm choosing a plain rename over any restructuring because the behaviour is fine and only the name is wrong.

Nothing functional moves. The seeding of the player before the collectors run, the `* 1000L` scaling and the collection scope all stay as they are. Every reference has to follow, including the command bindings for mode get/set and volume, the settings transitions row, the route content that passes it to `onTransition` and `TransitionsScreen`, and the bindings test asserting `mode.value` becomes CROSSFADE. The compiler will catch any missed access. The existing test continuing to pass is the right check.